When a packet carries a list of messages, the client gets nothing back: the list reader returns null, so callers have nothing to show. The reader should return the texts the packet actually holds, so that message lists reach the screens that display them.

Right now MessageDispatcher has a lazily built singleton, an unused `handler` field of type PacketHandler2, and a static `readList(Packet)` that always returns null. Any caller that asks for a packet's message list gets nothing, and probably throws on a null Vector. I want `readList` to read what the packet carries: a short count from `packet.reader()`, then that many UTF strings, collected into a Vector in order. It should throw IOException rather than swallow read errors, the same way WorldState.handle lets them propagate.

Nothing in the class uses the singleton or the `handler` field, so I drop both and make the class final. That means checking the callers of `instance()` or `handler` across the project before removing them. A count of zero should give an empty Vector, not null. A negative short count also yields an empty list, because the loop condition fails at once. A test should feed a packet containing a count followed by strings and check that the texts come back in order. It should also check that a zero count gives an empty list.